Screens that format dates and numbers, such as event creation, profile, paywall, vendor, category, collection, tips and item view, read the app language through a separate helper accessor rather than the main one. Two accessors for the same setting can drift apart. Every screen should take the language from one place so month names, number grouping and the Arabic layout tweak always follow the user's chosen language.

In this activity, `bindViews` builds `customDateFormatter` with a locale from `helper.getLanguage2`. `onCreate` builds `numberFormat` the same way and also calls `Locale.setDefault` with it before creating the `DatePickerDialog`. The other activities do the same for their number and date formatters. It is unclear why the helper has both `getLanguage` and `getLanguage2`. Having two is the problem: if they ever return different values, one screen could show English month names while another uses Arabic grouping. I will switch every caller to `getLanguage` and keep the surrounding formatter setup as it is. Adding a third wrapper would only add another name for the same setting.

Most results go straight into `new Locale(...)`, and ItemView compares one to "ar". So I still need to check that `getLanguage` returns a bare language code and never a tag such as "ar-SA", which would break that comparison and give odd locales. Tips calls the accessor and discards the result. That call should move too, so no callers of `getLanguage2` remain, and then the accessor can probably go; other callers still need a search. A test should set the language to Arabic and to English and check three things: the month name from `customDateFormatter`, the grouping from `numberFormat`, and that the ItemView translation applies only for Arabic.